In ButtonShapeHelper.getBackgroundDrawable, the layer index is picked with a negated conditional, `!surface ? 1 : 0`, which is awkward to read. It should be rewritten so the surface case reads directly, with no change in which layer is returned for either flag value.

getBackgroundDrawable returns one of two MaterialShapeDrawable layers. When isLollipop is set, it reaches the layers through an InsetDrawable that wraps a LayerDrawable. Otherwise it reads them straight from backgroundLayers. The index comes from `!surface ? 1 : 0`, so surface gives 0 and non-surface gives 1. The behavior is right, but the negation makes a reader flip the condition in their head, and that is an easy place to misread which layer is the surface one.

I'll write both branches as `surface ? 0 : 1`, which is the same mapping said directly. I'm not converting the boolean to an int in some other way, because a plain ternary stays the clearest form. The null guard on backgroundLayers and the getNumberOfLayers() > 0 check stay as they are, and callers see no difference. A test only needs to confirm that surface=true still returns layer 0 and surface=false returns layer 1, in both the Lollipop and the non-Lollipop paths.